Zero-argument callbacks across the app are typed with an unclear local interface, g9.a_2, whose method is f(). Nothing can pass or accept them as ordinary Kotlin function values. Navigation commands, exercise factories and screen callbacks should use Kotlin's standard no-argument function type. Then they interoperate with Kotlin and Compose APIs, and the code reads plainly without knowing what g9.a_2 means.

NavigationCommand extends e_2 and implements g9.a_2. Its f() runs invokeTarget() and returns Unit.INSTANCE. Inside invokeTarget, the exercise branch switches on the exercise id to choose a factory typed g9.a_2 and calls factory.f() to build the ExerciseController. Any unknown id throws a sneaky Exception. The factories themselves (ExerciseFactory, i1_2 and probably others) implement the same interface. So if I switch the command's interface but keep the local variable and the factory classes on g9.a_2, the types no longer line up. The fix is to move everything together onto kotlin.jvm.functions.Function0 and rename f() to invoke(). Other options, such as an adapter around g9.a_2 or keeping both interfaces, would only keep the unclear type alive.

The same move has to happen wherever g9.a_2 is produced or consumed. That includes ComposeWrapper's content, BackEnabledAction, t0_2, ProviderFactory, and screen parameters such as ExerciseScreen, SettingsScreen and the result and exercise-list composables. Their g9.c_2 and g9.e_2 parameters become Function1 and Function2. Any remaining caller of .f() on these objects still needs a look, or it will fail to link. Behaviour must not change. A test should check that each NavigationCommand variant still calls its target and returns Unit. It should also check that every known exercise id yields its controller through invoke(), and that an unknown id still throws.